On the record screen's offline tab, a paper kept while offline can be submitted once the device is back online. If it is the only kept paper, its row stays on the list after submission, as though it had never been sent. This misleads users into sending it again or thinking it failed. After a successful send, the tab should reload and show the empty "no offline papers" state, with the sent paper gone. A test should pin this down.

In AccomplishOffLineFragment the load path reads the kept submits from NewExamSubmitDao.getSubmits for the current user and subject. When that returns null or empty, it hides the loading view and shows the no-data error view. It never touches the adapter, and the comment there says so on purpose. So when the last kept paper is sent and the store becomes empty, the reload skips the adapter, and the RecyclerView keeps drawing the stale row underneath or beside the no-data view. With two or more papers, the non-empty path refreshes the adapter, which is probably why this only shows up on the last one.

The fix belongs in that empty branch. I will give the adapter a fresh empty list through setResults, call notifyDataSetChanged, and call recyclerView.refreshComplete(0) so the pull-to-refresh state also settles, then show the no-data view as before. I use a new ArrayList rather than passing the null or empty results, because results may be null and the adapter probably expects a list. Hiding the list view instead would leave stale data in the adapter for the next load. The comment needs to say what the branch now does.

For the test, I seed one kept paper with a question answer through NewExamSubmitDao.saveSubmit. Then I open IxveLixRecordActivity for subject 501, switch to the offline tab and wait for the title to appear. Next I bring Wi-Fi up with Install.network, tap submit, and wait until the title is no longer found. It must be a single paper, since that is exactly the empty-store case.